The row-export code that turns database rows into text for the XML output is hard to read and maintain. Its local variable names say nothing about what they hold: a column separator called suColumnTagb, numbered currentobject variants, a blob stream called iis, and a quote string called rs that looks like a result set. There are also stray double semicolons. I want these names to describe their contents, matching the names used in the text-export task, without changing anything the export produces: separators, null markers, quoting and side-file naming must all stay exactly as they are.

The row-building method walks each column of the current row and switches on the JDBC type from the result set metadata. It appends a value to a growing string, followed by a separator that is a comma for every column except the last, where it is empty. A null is written as the word null. Character types go through ReplaceFlagInStr and are wrapped in double quotes. Blobs and clobs are written to side files, and the string gets a # followed by the file's absolute path. ReplaceFlagInStr doubles every double quote in its input. None of that logic is wrong. The trouble is that the names hide it.

Almost every local has a name I have to decode. suColumnTagb is the column separator. sourcetypei is the column's SQL type. currentobject, currentobject2 and currentobject3 hold a Long, an Integer and a Double. iis is the blob's binary stream. tempfile is the clob's text side file, sitting next to a sensibly named imagefile. temcol in the column-info loop is just a column. Worst is rs inside ReplaceFlagInStr, which holds a quote character but reads like a ResultSet in a class full of them. I rename these to columnTag, sourceType, currentLong, currentInt, currentDouble, blobStream, textfile, column and quote. The text-export task is getting the same treatment, with columnTag and sourceType there as well, so the two exporters read alike.

The repeated "null or value, then separator" block in every case invites a helper method. I leave that alone on purpose. A rename keeps the output byte-for-byte identical and is easy to review. Folding the cases together would touch the blob and clob branches, which have their own side effects, and deserves its own change. Removing the doubled semicolons after the INTEGER, DOUBLE and default appends is harmless cleanup, because an empty statement does nothing.

Scope is the main thing to watch. The INTEGER/SMALLINT and FLOAT/REAL/DOUBLE cases declare their locals without braces, so those names share the switch block's scope. currentInt and currentDouble must not collide with each other or with anything else declared directly in the switch. The BIGINT and Short-valued braced cases are isolated, so currentLong is fine. Both the blob and clob branches declare fw and buf, but each sits inside its own else block, so they stay separate. I also still need to check that the class has no field named columnTag, quote or textfile that a local would silently shadow. In ReplaceFlagInStr, quote must replace every use of rs, including the length arithmetic, or the index stepping breaks.

Nothing outside the class refers to these locals, so no callers change. The comments near the side-file naming and the Chinese comments stay as they are, because they describe behaviour and not the names. The imageNum and textNum counters and the destpath, table name and row number naming are untouched.

A test should pin the exact output of the row builder over one row that holds a null integer, a bigint, a double, a string containing embedded double quotes, a blob and a clob. It should check that commas appear between columns but not after the last one, and that null is written unquoted. It should check that quotes inside the string come out doubled and the string is wrapped in quotes. It should also check that the side-file paths follow the table_row_counter pattern with .img and .txt extensions. A direct check of ReplaceFlagInStr on an empty string, on a string with no quotes and on a string with adjacent quotes would confirm the renamed loop still steps correctly.